The halo colour of the pointer in ColorPicker is stored in an int field named mColorPointerHaloPaint. That name reads like a Paint object and is easy to confuse with the real mPointerHaloPaint. Rename the field so it clearly holds a colour value, with no change in behaviour.

Right now ColorPicker has an int field, mColorPointerHaloPaint. It is filled from the styled attributes with array.getColor(6, 0xFFFFFFFF), with white as the default. It is then passed to mPointerHaloPaint.setColor when the pointer path is built, just before setAlpha(220). The field holds an ARGB colour, but its name ends in "Paint", and it sits close to the Paint object mPointerHaloPaint. Anyone reading the drawing code could easily mix them up, or think a Paint is being passed where an int is expected.

I'm renaming the field to mPointerHaloColor. That matches the mPointerHaloPaint naming and says exactly what it holds. It is a pure rename: the attribute index, the white default and the order of setColor before setAlpha all stay as they are. The field is private, so only its declaration, the assignment and the setColor call need updating. I'll still search the class for any other use of the old name. No behaviour changes, so no new test is needed beyond a clean build.